In the HSRP view, an interface entry without ovwId or addressId still picks up the ids of the interface listed before it. Events meant for that earlier interface then update both rows. Each interface's rows should change only from its own ids.

In HSRPData, the loop over interfaces resets tmpOvwId to 0 on each pass but leaves ovwId and addressId alone. They are only assigned when thisIf has the matching attribute, so an interface without them keeps the previous interface's values, and its row is probably registered under those stale ids. The fix is to set both to null at the top of each pass, next to the tmpOvwId reset. That keeps the later hasAttribute checks as they are and makes each interface start clean. While here, I see the trackedAddrId entry in idToColumnMap points at column 6, but the tracked IF status lives in column 8, so that mapping needs to become 8.

The test takes the existing hsrpView.xml, strips ovwId="202" and addressId="addr-202" from one interface, and reopens the view. An "interface 201 Minor" event plus an attribute event for addr-201 carrying 95 should set row 0 to Minor and 95 in columns 4 and 6. Row 1 must stay Normal and 100, which pins down that it no longer shares the first interface's ids.